The notification screen popup in DragUtils.showPopup is typed against a generic UI state whose fields don't match the notification view model's state. The screen should read its progress bar and network status from the notification state, so the screen can be wired to that view model.

Right now showPopup takes a ui.UiState and reads state.progress, typed as Ca.e_2, and state.network, an O_2. The screen it builds is the notification screen. Its content lambda reads notificationList from the notification state, and its try-again handler sends a notification event. So the parameter is really the notification state. Its fields are named progressBarState and networkState, not progress and network. I'll change the parameter type to notification.state.NotificationState and read those two fields. I'll keep progress as Object, because I'm not sure what concrete type progressBarState has, and I don't want to assume Ca.e_2. networkState stays an O_2, which probably matches.

The skip logic and the changed-bit masks (0x483, 0x380) stay as they are. Only the types and the field names change. The dispatcher in E5.z_2, kind 21, casts its first argument, so that cast has to become NotificationState too. Any other callers of showPopup still need a look. A test should check that the composed screen gets the state's progressBarState and networkState, and that the events handler is remembered when only events change.